When two JMXMP connections arrive over the muxer before the connection server's accept() picks up the first, the first socket is silently overwritten by the second. The first client is never accepted and its socket is left hanging. Each incoming socket should be handed to accept() in turn, with none lost. Stopping the server should also not leave a handler blocked on a socket that will never be taken. This matters because bursts of clients, or clients that reconnect quickly, lose connections at random.

Today JmxmpMuxProtocolHandler.handleConnection takes the monitor, calls replaceSocket to put the socket in the one-slot ObjectHolder, and notifies. Its own comment says a socket not yet taken by accept() is overwritten by the next. MuxSocketMessageConnectionServer's accept() waits on the same monitor, reads holder.get(), and wraps it in a SocketConnection. Nothing empties the slot afterwards, so the handler has no way to tell a fresh socket from a consumed one.

I'd rather keep the single slot than switch to a queue. The handler and accept() already share the monitor/holder pair, and the handler can simply wait while the slot is non-null. After accept() takes a socket, it sets the holder to null and calls notifyAll so a waiting handler can go ahead. An interrupt during the handler's wait should not abandon the socket. I keep waiting and restore the interrupt flag afterwards, the way accept() already does. stop() now has to deal with a socket that will never be taken. Under the monitor it clears the slot, calls notifyAll and closes that socket, so a handler blocked waiting returns instead of hanging. The comments on replaceSocket and stop() should say the slot is set only when empty and is emptied by accept() or by stop().

The test builds the handler directly with a private monitor and holder. It hands in a first socket, then starts a thread with a second one and checks the first is still in the slot after a short join. It then empties the slot and notifies under the monitor, as accept() does, and asserts the second socket arrives. Unconnected Socket objects are enough for this, though the handler's socket setup probably needs a look to be sure it tolerates them.